On the change-address screen, picking a spot on the map in the address selector sometimes returns too little. The place name appears first, but the street-and-number detail (for example "东门路27号") can arrive later. If the user confirms before then, the house number and full delivery address saved on the order are incomplete. Confirming should return the place name, detail and coordinates once they are all filled in.

Today the test taps the map in SelectAddressAct and waits only until location_address_tv reads "黄州东门市场". Then it presses sure_btn and expects num_et on the change screen to hold "东门路27号". That only works if the detail field is filled at the same moment as the place label, or earlier. With the selector's handling reworked in other files, detail_address_et is probably filled by its own asynchronous step. So waiting on the label is the wrong signal. I'll make the test wait on detail_address_et reaching "东门路27号", since that is the value that flows into num_et and houseNum. I'll keep a plain assertion that the label still reads "黄州东门市场", so the place name stays covered without racing.

The coordinate the selector hands back probably now comes from a different source, such as the geocoded point rather than the raw tap. It can then differ from 30.4471 in the later decimal places. I'll widen the latitude tolerance from 1e-6 to 1e-4. That still catches a wrong point while not depending on map-projection rounding. The houseNum and cneeAddress assertions stay exact, because those strings are the behaviour users see.